The base fragment no longer fits the shared observer interface, which now exposes the lifecycle owner for bindings as a property. Screens also want to set the insets and adaptive status bar flags by plain assignment in `init` while older `setInitWithInsets(false)` calls keep working. Fragments should be able to bind a view-model command to a handler with a short infix call.

Today FragmentBase supplies its lifecycle owner by overriding `getPropertyObserverLifecycleOwner()`. BindingPropertyObserver declares `propertyObserverLifecycleOwner` as a `val`, so I override it as a property whose getter returns `viewLifecycleOwner`. That keeps bindings tied to the view and stops them when the view is destroyed. Several screens now write `initWithInsets = false`, but other callers probably still use `setInitWithInsets(...)`. I want both forms to work. A Kotlin property setter would get that same JVM name and clash with an explicit function, so I give the setters `@set:JvmName` names ending in "Value". I keep small protected setter functions beside them, and I do the same for `initAdaptiveStatusBar`. BaseBottomSheetDialogFragment needs the same treatment for `initWithInsets`.

For commands, I add an infix extension `Command<T>.bind` that forwards to the interface's `bind(property, function)`. On the JVM it would have the same signature as that member, so it needs `@JvmName("bindCommand")`. A test should check two things. Both ways of setting the flags must turn off insets before `onViewCreated`. The infix bind must deliver events only while the view lifecycle is at least STARTED.